The view-model component in AppComponent still carries provider slots and hand-written factory methods for a group of screens whose wiring is meant to live elsewhere: live multiple-addon sending, musician detail, new appointment, add-card payment and preferences, plus provider slots for chat, chat list, comments, schedule, reset password, account settings, GaltaNo status and bank-account navigation. Two parallel ways to build the same screen can drift apart and hold separate cached use cases. This component should only build the view models it still owns, and those screens must keep working.

Right now ViewModelComponentImpl holds a volatile Provider field for many view models, and static create methods that build some of them by hand. The create methods all follow one pattern. They read a use-case field that starts out as a MemoizedSentinel, lock on that sentinel, re-read the field, build the use case from a remote data source taken from the app component, and store it through DoubleCheck.reentrantCheck. Then they add CommonRepository and SessionLocalDataSource as the last two constructor arguments. createLiveMultipleAddonViewModel caches SendAddonUseCase this way, createMusicianViewModel caches FollowUseCase, createNewAppointmentViewModel caches CreateAppointmentUseCase, createPaymentAddCardViewModel caches AddCreditCardUseCase, and createPreferencesViewModel caches UserPreferencesUseCase.

These screens, and the ones behind the provider fields for GaltaNoStatus, AccountSettings, ChatListUser, ResetPassword, TransactionsBankAccountsNavigation, Chat, Comment and Schedule, are being wired from another place. A related file now imports all of these view model types, so their construction probably moves there. If this component keeps its own factories, a screen could be built through either path. Each path would then have its own memoized use case, and a constructor change made in one place could be missed in the other. I want one owner per view model, so the factories and provider fields here go.

I could keep the factories and mark them unused, or forward them to the new place. Both keep a second entry point alive, and the memoization code is not something I want two copies of. A clean removal also lets the compiler report any remaining caller. The other view models in this component stay as they are. LoginViewModel, MediaViewModel and PaymentCardListingViewModel keep their factories untouched, and providers such as HomeViewModel, MainViewModel, CreateRoomViewModel and SavedStreamViewModel stay.

Some edge cases need care. The memo fields are separate from the factories. userPreferencesUseCase is still declared after the preferences factory is gone, and it may now have no reader in this file. sendAddonUseCase, followUseCase, createAppointmentUseCase and addCreditCardUseCase need the same check, since other factories such as createPaymentCardListingViewModel could still use them. Removing a field that is still read would break the build, and keeping a dead sentinel only wastes a small object. The comment in the add-card factory says PurchaseUseCase and PaymentResultUseCase are fetched through getters "here and in the card listing factory". With the add-card factory gone, that comment goes with it. The lock-on-sentinel scheme itself does not change for the remaining factories.

Other things have to change alongside this. Any switch or lookup that returns one of the removed providers, or calls one of the removed create methods, must be gone too, or compilation fails. The sibling component files get matching cleanups of the same provider fields. Imports that only served the removed code should be dropped. I should also check whether getters such as getMusicianDetailUseCase, getReportLiveUseCase or getWalletBalanceUseCase still have callers once createMusicianViewModel is removed.

A test should first confirm that the project compiles with no dangling references. Then it should check that each moved screen still resolves a view model through its new wiring, with the right dependencies. For the screens that remain here, it should check that they still get the same constructor arguments in the same order. It should also check that a memoized use case, such as the card-listing ones, is still built only once per component instance when several threads request it.